The auto-updater has a cluster of small faults that silently corrupt or misreport results. Metadata checksums with the top bit set are rejected as invalid. Teleprog reads stop one byte short of the last non-0xFF byte. The online ping interval and timer are assembled from the wrong bytes. A moved log tail pointer can be saved incompletely. Several failures, such as unsupported remote features or a failed metadata close, are reported as success. The timer is also shared with the session thread without coordination. All of these should behave correctly and report failures honestly.

The once-per-second timer calls actionPerformed on the timer thread. It changes sDurationTimer, sTimer1 and their flags. The session thread reads and writes the same fields through sTimer1Set, sTimer1Get, sDurationTimerSet and sDurationTimerGet. Nothing orders those accesses, so a set can interleave with a tick. The flag-clearing that the comments describe then protects nothing. I will synchronize the tick handler and the four accessors on the instance, which makes each set or get atomic with respect to a tick. sessionRunning and sTimer1Flag are also polled from loops outside those methods, so I will make both volatile so that a cleared value is seen.

Several results leak out wrong. In the sector write path, result is only assigned inside the branches. An empty sector off an erase boundary that needs no write keeps whatever the previous step left, so I will reset it to 0 first. targetRFCtrlSetWorkDir, targetRFCtrlSetFwUpdateMode and targetFhScanDir log "Bailing out" when the remote lacks support, but they do not set an error. Given how they are written, they probably return success, so they should return 2. When closing the metadata file fails, the code sets result to 0, which is plainly inverted, so it should be 1.

Some reads take the wrong bytes. In readGeneralInfo, the online ping interval is built from retData[10] and [8], and the ping timer from [11] and [9]. The pairs should be 9 and 8, then 11 and 10. Special action 6 means to append a zero terminator, but it writes byteArray[0], which overwrites the first character. It should write at byteCtr before incrementing it. The Teleprog control byte is read straight from a signed byte array, so a value of 0x80 or more becomes negative. It then never counts as "above 1", and the abort case is missed. Converting it with btoi fixes that. An out-of-range alarm sequence type currently defaults to 0, and the reads that follow use it anyway. Defaulting to 1 keeps those reads inside their tables, and the log text should say 1.

Metadata checksums are hex values that can have the top bit set. Integer.parseInt throws on those, so valid files are refused as "Invalid CSUM value". parseUnsignedInt accepts the full 32-bit range into the same int, and the later comparison against the target checksum then works.

The FF calculation is an off-by-one. The reply is defined as the address of the last non-FF byte, and the master must read up to and including it. So ffLimit becomes ffAddr.data + 1. The simulated session handler has to agree on that inclusive meaning and return the last non-FF address, not one past it. For the log tail pointer, the LSB and MSB are compared only against the old values. When tailIndex moves to a new slot, a byte that happens to match is skipped and the new slot keeps stale contents. Either byte must be written whenever the index changed.

Tests should cover these cases. One puts a non-FF byte at the start of a 128-byte block and checks that the saved read equals the EEPROM. One lets the log transfer wrap so the pointer lands in slot 1, then checks both bytes there. One supplies a metadata checksum with the top bit set and expects a CSUM mismatch message, not an invalid-value error.